The code that reads the saved accent colour uses the cryptic local names `ap` and `colorsA`. It appears in two places in the location map activity and again in the location activity. These names make the lookup harder to read and review. They should become descriptive names, such as names for the preferences store and the colour list, with no change in behaviour.

Right now each copy of the lookup builds a `PreferenceStore` from `getActivity()` and calls it `ap`. It fetches `AppUtils.getColorList()` as `colorsA`. It indexes that list with the stored "ColorPos" int, default 0, and resolves the entry's `colorRes` through `ContextCompat.getColor`. In `MyLocationMapActivity` this happens inside `updateMapTypeSelection` and again in the setup code that colours `binding.divider`. `MyLocationActivity` uses it to colour `binding.headerView`. The names say nothing about what the values are, so I want `prefs` and `colors` everywhere.

One option is to pull the three lines into a shared helper, since the block is repeated. I'm keeping this a pure rename so the edit stays mechanical and easy to verify. Extracting a helper can be a separate step. The indexing is unchanged, so the existing requirement that the stored index fall within the colour list still applies. No test needs to change. A check that the divider and header colours match the chosen entry before and after is enough.